When a user picks a different adhan for a prayer (for example Maghrib) on the prayer's notification screen, the next prayer notification on Android 8 and later may still play the adhan that was chosen before. The sound does not reliably follow the latest choice, most visibly after switching it more than once. Each prayer notification should always sound the adhan currently chosen for that prayer, however many times it has been changed and including when switching back to an earlier one. This matters because the adhan is the notification's whole purpose, and a wrong recitation undermines trust in the feature.

On Oreo and later the sound of a notification comes from its channel, not from the builder. Today `PrayerTimesIntentService` asks `NotificationHelper.createNotificationChannel` for a channel whose id is simply the prayer id, such as "14359" for Maghrib, and then posts with `setChannelId(String.valueOf(alarmPrayerId))`. The helper works out the sound from the adhan id. Ids 1 and 2 give no sound, a recording (id 100 or above with a usable path) gives that file, and anything else gives the default notification sound. If a channel with that id already exists with a different sound, the helper deletes it and creates it again under the same id.

That delete-and-recreate step is the bug. A channel's sound can't be changed once the channel exists. Also, a channel that is deleted and then created again with the same id comes back with its old settings, sound included. So after the user changes the adhan, the recreated "14359" channel most likely still carries the earlier recording, and the notification plays the wrong adhan.

Reusing the id can't work, so I'll make the id depend on the sound. The default sound keeps the plain prayer id. Any other sound, including the null used for none or silent, gets the prayer id, a space, and the sound's URI, for example "14359 android.resource://...". Before creating the channel, the helper deletes every existing channel whose part before the first space equals the prayer id but whose full id differs from the new one. That removes the stale channel for the earlier sound without touching other prayers' channels or the one being reused. The helper then returns the id it used. Below Oreo it returns the plain prayer id. I also considered building a fresh id each time, for example with a counter. I'm not doing that, because it would pile up channels in system settings and break the link between a sound and its id. Going back to an earlier adhan recreates an id that was deleted before. If the system restores old settings there, they are the same sound anyway, so that case is harmless.

The service has to change with the helper. It should keep the returned id and pass it to `setChannelId` instead of rebuilding the prayer id itself. Otherwise it would post to a channel that no longer matches the sound. The comments in both places should explain why the id now carries the sound.

The test drives the real path a user takes. It stores Maghrib's notification as off with adhan id 1. It then opens `PrayersNotificationActivity` with a settings model for Maghrib and taps a row of the adhan list: row 3, then row 4, then row 3 again. After each tap it fires Maghrib's alarm, checks that the posted title is "Maghrib at 16:13", and reads the sound of the channel the notification was posted to. It expects the Mishary Rashid recording, then Nasser al-Qatami, then Mishary again. Because the test fires the alarm after each choice, picking an adhan probably also turns the notification on and arms the alarm. I should confirm that in the activity.

Checking the round trip back to the first adhan, and not just a single change, is what pins down the stale-sound behaviour and the cleanup of the old channel. To get view holders from the RecyclerView, the test needs the main looper idled and an explicit measure and layout before `findViewHolderForAdapterPosition`.